The IM connection class marks its builder's setName parameter and the four initConnection parameters with an annotation imported as androidx.annotation.ah. The name is unclear and probably does not resolve to a real androidx annotation, so the module may not build and nullness tooling cannot check these contracts. These parameters should be plainly marked as non-null.

Right now XmIMConnection imports androidx.annotation.ah and puts @ah on IMConnectionBuilder.setName and on the context, message adapter, task convertor and join handler parameters of initConnection. I can't tell what ah is meant to be. The contract these spots express is that the argument must not be null, and androidx.annotation.NonNull is the standard annotation for that. So I replace the import and every @ah use in this file with NonNull. The method bodies and signatures otherwise stay the same. I'm not using a hand-written annotation or dropping the markers, because either one would lose the meaning for lint and for Kotlin callers.

initConnection overrides the method in IXmBaseConnection, which uses the same odd annotation. I update that interface in the same change so the override and the interface agree. The other managers that use @ah, such as ByteMsgParseDispatchCenter, WriteMsgTaskManager and ImMsgTimeoutMonitor, need the same treatment. NonNull adds no runtime check. The main thing to verify is that the module compiles and that lint reports a null passed to these parameters.